The retry handler in ConfigurableRetry relies on raw types, double casts and a copied `_this` reference to get `retryWhen` to compile. This makes the retry logic hard to read and hides type errors. I want it typed cleanly, with retry behaviour left unchanged.

Right now `delayOrError` returns a raw `ObservableSource`, so it cannot be passed to `flatMap` directly. `retryWhen` works around that by copying `this` into `_this`. It then wraps a lambda in a `Function<Throwable, ObservableSource>` cast and casts that again to a raw `Function`. The cast chain tells the compiler nothing, and it would hide a wrong return type. The retry logic itself lives in `delayOrError`: it returns `Observable.error` once `retryCount >= maxRetries` and a delay otherwise, and I am not touching that.

Giving `delayOrError` the return type `ObservableSource<?>` should let `errorSignals.flatMap(this::delayOrError)` infer cleanly and match the `Observable<?>` return. That removes the casts and the `_this` copy without adding any wrapper. ResponseProxy and the lamp proxies have the same raw-cast pattern, FixedDelayRetry has the same raw return type and `_this` copy, and they get the same treatment. A test should still check that errors are retried until `maxRetries` is reached and that the last error then propagates.